The app's Robolectric test classes each carry their own copies of the same driving helpers. These helpers idle the main looper until a condition holds, collect the texts of list rows, open drawer items, wait for a fragment to become current, and log in through the form. The copies have drifted apart. For example, the looper loops advance the clock in different ways, so delayed posts from the app fire in some suites and not in others. I want a single shared, consistent set of these behaviours that every suite uses, starting with the live sale tests, so that a fix to one of them reaches all the tests.

The live sale test base currently defines its own idleUntil. It steps the paused main looper by the real time elapsed since the previous pass, with a minimum of 1 ms, and sleeps 15 ms between passes. It also has idleFor, texts, text, rowTexts, collectTexts, resId, openDrawerItem, current and a generic waitFor, and a login that submits the form, follows to BaseActivity within 20000 ms, and waits for the drawer's user name. The run list tests keep another idleUntil that always steps 20 ms. The shared AppDriver's own version steps a fixed 15 ms. These three loops differ, and that difference is the real problem: with fixed steps, the looper's clock can fall behind the wall clock and posts the app delays come due late.

The shared AppDriver idleUntil gets the elapsed-time stepping that this base class already uses. That way the cached replies and TimerCallHandler's 100 ms posts come due the same way everywhere. After that, this base class can drop its private helpers and statically import idleUntil, text, texts and rowTexts from AppDriver. Drawer navigation goes to AppDriver.clickDrawerItem(base, id). Login becomes AppDriver.login(user, password).get() followed by asserting AppDriver.waitForUserName(base, 5000). waitFor delegates to AppDriver.waitForCurrentFragment(base, type, 10000), so it keeps the same 10-second limit as before.

I am keeping rowIndex and the row-finding helper local, because they are specific to the live sale lists. They now call the shared rowTexts. I am also pulling the city-then-Lane-1 taps out of join into tapFirstLane. A test that needs to reach the lane without also waiting for a biddable lot can then share those steps. join still asserts that the lot title is non-empty and the set-bid button is enabled within 15000 ms.

I could have pushed these helpers into the abstract base and let the other suites extend it. That does not fit, though, because the run list and watchlist tests are not live sale tests and have their own fields. A static utility in AppDriver that takes the BaseActivity explicitly works for all of them. So resId moves out of this class as well. The other suites drop their overlay, drawer and looper copies in the same way and import tutorialOverlay, latestAlertMessage, beginDate and the rest from AppDriver.

There are edge cases to keep. The old openDrawerItem asserted that performItemClick returned true and failed with "no drawer item" plus the id when nothing matched. The shared clickDrawerItem needs to keep that strictness, which I still need to confirm. The old waitFor's message named the current fragment, and the shared version should keep that context. collectTexts skipped views that were not visible and TextViews with empty text, and rowTexts joined each row's texts with " | ". rowIndex depends on that exact format, because the lane lookup matches on the city followed by " Lane 1". The shared login likely opens BaseActivity through a controller list, so AppDriver may need a cleanup hook for the @After teardown. That needs a look.

For tests, the existing live sale, run list and watchlist suites should pass unchanged through the shared helpers. The timing-sensitive cases are the most important ones: the run list tutorial showing again after the tutorials are reset, and bidding waiting for the set-bid button. These confirm that elapsed-time stepping lets the 100 ms handler posts run. A missing drawer item or row should still fail with a message that names what was looked for.